The startup task classes pass arguments in a needlessly roundabout way. deploy copies an empty array into a temporary local before handing it to deploy_0, and $quarkus$createArray declares, assigns and returns a local. Both should become direct one-step expressions with identical behaviour, so these classes are easier to read and compare.

Right now deploy sets the build step name and then stores the result of $quarkus$createArray() in a local called args before calling deploy_0(startupContext, args). $quarkus$createArray declares an Object[] local, assigns new Object[0] to it, and returns it. Neither local does anything. A comment in this file also says the array is always empty and that deploy_0 never reads args. I am not relying on that comment, because I only need the same value to arrive by a shorter path. I will pass the call result straight into deploy_0 and return new Object[0] directly. The comment goes, since the temporary it explains goes too.

I am keeping the method signatures and the ordering where setCurrentBuildStepName runs before deploy_0. Each call still produces a fresh zero-length array. The same pattern appears in the other startup task classes, such as the VertxCoreProcessor, TracerProcessor, SyntheticBeansProcessor and SwaggerUiProcessor tasks, so I will change them identically. A test should confirm that deploy still records the correct step name and reaches deploy_0 with an empty, non-null array.